When the user-action log manifest is refreshed, the server answers with only the screens changed since the stored date. The app then throws away the earlier list and the saved file and keeps just those few changed screens, so screens that were already known stop being logged. After a dated refresh, the changed screens should be added to the earlier ones, both in memory and on disk.

Right now the success callback in ConfigManager parses the reply with getLogList. If the list is non-empty, it clears logList and adds the reply's ids. Separately, it writes the raw reply to the file at path whenever the reply is not null. That is correct for a first fetch with no date. For a request sent with oldUpTime, though, the reply holds only the entries modified since that time, so both the in-memory list and the file shrink to the delta. I capture the date that was actually sent from arg and branch on it. With no date, the behaviour stays as it is. With a date, I remove the reply's ids from logList and then add them, so a changed screen appears once. For the file, I read the old JSON array and drop the entries whose piicilInterfaceId is in the reply. Then I append the reply's entries and write the merged array. If the file can't be read or parsed, I fall back to writing the reply alone, as before. An empty dated reply still leaves the list untouched.

The test should delete the file and do a full load. Then it adds a new screen server-side and refreshes. It should check that the new id arrives and that an earlier id such as .activity.MainActivity survives. Finally it clears logList and reads back through getLogManifest, to prove the file holds every screen.